The arrow-drawing routine in the choice menu is hard to read and easy to misuse. Its two boolean parameters are named as if they meant "left" and "top", but they actually decide whether the left arrow and the right arrow are drawn. The local variable that holds each arrow's horizontal drawing position is named as if it were a height, and the text height is measured into a variable whose name says nothing. Please make the names say what the values really are, so callers and maintainers can tell what to pass. Drawing behaviour must not change.

Right now drawArrows measures the arrow glyph's width and height, then works out a horizontal position for the left arrow. It starts from a position centred on the screen, uses a fixed value when CricketMenu.currentMenu is 10, and uses a position relative to x when x is non-zero. It draws that glyph at y if isLeft is set. It then works out the right arrow's position the same way and draws it if isTop is set. The x position is kept in a variable called arrowHeight. The measured height goes into pixels and is never read.

The second flag has nothing to do with "top": it only controls the right arrow. So I am renaming the parameters to showLeft and showRight. The position variable becomes arrowX. The measured height takes the name arrowHeight, because that is what it actually holds. I considered removing the height measurement, since nothing uses it. I am keeping it, because it is cheap and might be useful later. Removing it would be a separate change from making the names honest.

This has to be a rename and nothing more. Every expression stays as it is: the centring arithmetic with its constants of 25 and 15, the menu 10 override, the x != 0 override with its +2 on the right side, and the byte values of the two glyphs. The overrides still run in the same order, so when x is non-zero it still wins over the menu 10 value. Java passes parameters by position, so callers of drawArrows need no changes. I should still look over the call sites to check that each one passes the left flag first and the right flag second, since the old names may have led someone to pass them in the wrong order.

The useful check is that rendering is identical before and after. Both arrows should appear at the same coordinates for x equal to zero and non-zero, with menu 10 active or not, and with each combination of the two flags. Each flag should hide only its own arrow.